Order-related entities read nested lists of other Parcelable types (express traces, order SKUs, gifts) by calling each element type's companion CREATOR directly. That ties these readers to how the element types implement Parcelable. Unmarshalling should keep working, with the same parcel layout, however those element types provide their creator.

In OrderData's creator, when the presence int is non-zero, the code reads a trace count and builds an ArrayList of ExpressTrace by calling ExpressTrace.CREATOR.createFromParcel that many times. That only compiles while ExpressTrace exposes CREATOR as a Kotlin companion member. If ExpressTrace, and probably OrderSku and Gift, move to @Parcelize, the generated creator is no longer visible that way, and these references break. I could keep hand-written companions on every element type. Instead I'm switching the readers to kotlinx.parcelize's parcelableCreator<T>(). It returns the right creator whether the type is annotated or hand-written, so the element types can change freely. PreviewOrder and OrderItem get the same edit.

The bytes consumed must not change: the same creator reads the same fields, and the count and presence-flag handling stays as it is. The build probably needs the kotlinx-parcelize plugin or dependency; that still needs a check. A test should round-trip OrderData with a null expressTraces, an empty list, and several traces, and check that the fields read afterwards still line up.